This helper class no longer fits the types the rest of the app now uses. Its coroutine helpers, its semantics checks and its view-model store lookup refer to local wrapper types. Other code has moved to the standard coroutine job and the lifecycle library's creation-extras, provider, store and activity types, so the file no longer lines up with them. It should work with those types, and two of its remembered blocks need to use the shared kind-tagged classes. Other code also needs the usual names for the saved-state owner, store owner and default-args keys, plus a way to scale an offset from zero by a fraction.

I'll start with the coroutine helpers. cancelScope reads the job out of the scope's context under CoroutineKeys.JOB, casts it to ComposeJob and cancels it with the given cause. If there is no job it takes a different path. isScopeActive reads the same entry and treats a missing job as active. The scopes come from kotlinx, so the object under that key is a kotlinx Job. A cast to a separate ComposeJob type sits apart from what everything else in the project expects. I'll import kotlinx CoroutineScope and Job and cast to Job in both places. The null handling stays as it is: no job still means active in isScopeActive, and cancelScope still takes its other path.

getViewModelStore builds the creation extras by hand. When the owner provides a default factory, it treats the owner as an activity. It puts the application under the application key when there is one, puts the activity under emptyModifierSlot and viewTreeOwnerKey, and copies any intent extras in as default args. Any other owner gets empty extras. Then it asks a provider for the SavedStateHandlesVM entry. The local names are ExtrasBase, ExtrasMap, EmptyExtras, HasDefaultExtras, BaseActivity, FactoryKeys, ModelStore and SavedStateViewModelFactory. I'll switch each one to the lifecycle counterpart the surrounding code now uses: CreationExtras, MutableCreationExtras, EmptyCreationExtras, HasDefaultViewModelProviderFactory, ComponentActivity, ViewModelFactory.APPLICATION_KEY, ViewModelStore and ViewModelProvider. I'll leave the logic alone, and the same goes for createSavedStateHandle2. It takes the mutable extras type and reads the owners out of its map, so it changes in the same step. The two semantics checks also change their key type from SemanticsKey to AccessibilityKey, which is the type SemanticsKeys.INVISIBLE and EDITABLE_TEXT now have.

Other code asks for the extras keys by their usual meaning, not by these slot names. So I'll add three constants that alias the existing keys. The saved-state registry owner key aliases emptyModifierSlot, the store owner key aliases viewTreeOwnerKey, and the default-args key aliases savedStateKey. Making them aliases, rather than separate key objects, matters. The map lookups in createSavedStateHandle2 and the puts in getViewModelStore use the old fields. A second key object would write to one entry and read from another. I'll also add a lerp that takes a fraction and a packed offset and moves from zero toward that offset. It only needs Geometry.times, because the start point is zero.

Two remembered blocks need new classes. The settings checksum effect now builds a SuspendBlock with kind 10 from context, loading and checksumState. The export handler elsewhere constructs SuspendBlock with kind 13, so that class dispatches on a kind tag. I still need to confirm that its kind 10 branch does what SettingsEffectBlock did. The effect is keyed on isLoading and restarts whenever the flag flips. The import button's action becomes AcceptHeaderSetter with kind 0. That name doesn't describe launching an import, so I'll check that its kind 0 branch really launches importLauncher before I rely on it.

There are a few edge cases. A scope with no job has to stay active and must not throw in either helper. For an owner without a default factory, getViewModelStore must still hand over the empty extras singleton. The application key is written only when getApplication returns something other than null.

Tests should pin down these points. isScopeActive returns true for a scope with no job, true for a live job, and false once cancelScope has run on it. getViewModelStore, given a ComponentActivity with intent extras, stores the activity under both owner keys and the Bundle under the default-args key. The new constants must be the same objects as emptyModifierSlot, viewTreeOwnerKey and savedStateKey. lerp at fraction zero should return the zero offset, and at fraction one it should return the value unchanged.